The field names in WorkoutHelper are misleading. The countdown timer field has an odd capital letter in the middle of its name, which makes it easy to mistype and awkward to search for. The Handler used to delay loading the exercise's animated image is named after "round", even though it has nothing to do with rounds. That is confusing because the class also tracks rounds through a separate progress bar. I want these names to match what each field actually does, so the class reads clearly and future changes around rests and image loading are less error-prone. Behaviour must stay exactly the same.

WorkoutHelper keeps a CountDownTimer field called cdTImer. It is cancelled at the start of nextExercise, rest and onPause. It is assigned in rest, where it runs (time + 1) * 1000 ms with 1000 ms ticks. The capital I is a typo, and isCdTimer, which sits next to it, is spelled differently. The class also has a Handler called handlerRound with a Runnable called runnableRound. All they do is post a Glide load of exercise.getGif() into glideDrawableImageViewTarget 500 ms after the exercise text is set. onDestroy clears that handler so the load never starts on a destroyed screen. The "Round" naming probably comes from early copy-paste and clashes with the real round concept, which lives in progressBarRound, totalRounds and currentRound.

I rename cdTImer to cdTimer everywhere it appears. I rename handlerRound and runnableRound to handlerGif and runnableGif, because the gif load is the only thing they schedule. I considered making the name even more general, say a handler for delayed UI work. But the only thing it posts is the gif load, and the onDestroy comment talks specifically about an image load, so a gif-specific name is the most honest one. I don't restructure anything, for example by folding the delay into Glide or by merging the timer cancellation into a helper. The point is clarity with zero behavioural risk.

All the fields are private, so the renames should stay inside this class. Still, I need to check that nothing reaches them by reflection or by a string name. I also need to update every reference in this file. A single missed one would fail to compile rather than misbehave, which makes a miss easy to catch. The surrounding logic stays as it is: the isCdTimer check before animation.cancel(), the 500 ms delay, and the removeCallbacksAndMessages(null) call in onDestroy.

Since behaviour doesn't change, any existing test for nextExercise, rest, onPause and onDestroy should pass untouched. The useful things to pin down are these. Calling nextExercise during a rest cancels both the timer and the bar animation. onPause leaves isCdTimer true. onDestroy within 500 ms of nextExercise stops the gif load from ever firing.